The landscape logon window's context menu has a "Duplicate" entry that copies the selected entry in place. This command is being dropped from the window. The menu item and its handling should go away, and the test that exercises it should no longer expect it.

Right now GuiLogonLS defines the glf_duplicate command, puts a "Duplicate" item in the context menu, and handles it in the action dispatch. The handler takes the selected tree elements and, if any are selected, calls copyElements with the first selection as the target. GuiLogonLSTest has duplicateCommandAddsACopyOfTheEntry. It selects an entry, fires glf_duplicate, and expects one more "127.0.0.1:3203" entry. Since the command is going away, that test has to go too. If it stayed, firing glf_duplicate would hit no branch and the count assertion would fail.

I am removing the test outright rather than reworking it, because the copy-and-paste path keeps its own coverage in copiedEntryIsPastedIntoTheSelectedFolder, which uses the same count helper. Duplicating an entry is probably still possible through copy and paste. I still need to check for any other references to glf_duplicate, such as toolbar actions, key bindings or resource strings.